The phone-binding prompt never actually appears. When the server asks for it, the user sees nothing and the guarded action never goes on. It should pop up only when the server requests it. Cancelling should close it and continue without binding.

Today the helper decides from `bean.canSkip`: if it is set, it calls `onSuccess` straight away. Otherwise it builds a `PhoneBindDialog` from a possibly null `context`, and its only callback just reassigns `pendingCallback`, which is already assigned right after anyway. The dialog is stored but `show()` is never called, so nothing appears. No path runs `onSuccess` on dismissal, so the user is stuck. I want the decision to follow the server's pop flag instead. Only `showPop == 1` shows the dialog; any other value goes straight to `onSuccess`. I also want to actually call `show()` on the dialog.

For cancel, I pass a `DisposeAction(onSuccess, 0)` into the dialog so that closing it continues without binding. That replaces the redundant `setCallback`. `PhoneBindDialog`'s constructor has to accept this, and I still need to check that kind 0 means "run the action" there. A null `context` now ends the coroutine instead of being passed through. The reuse rule stays: while a dialog is showing, no second one is built, and `pendingCallback` moves to the latest `onSuccess`.

Tests should cover four things:
- a non-1 `showPop` calls `onSuccess` with no dialog;
- `showPop == 1` shows exactly one dialog;
- cancel invokes `onSuccess`;
- a repeat call while the dialog is showing doesn't stack another one.